Dialog content has no shared helper that sets its width from the device screen. Dialogs should fill the screen width minus an equal margin on the left and right. That way each dialog does not size itself by hand, and all of them look the same.

The ViewUtil class has small static view helpers, such as the click-disabling wrapper and the ripple color lookup. It has nothing for sizing a dialog's root view. I want one static method that takes a view and a horizontal margin. It sets the view's layout params width to ScreenUtil.getScreenWidth() minus twice the margin, because the margin applies to each side. Then it calls requestLayout so the new width takes effect. I change only the width field and leave the other layout parameter values alone.

There are edge cases. A null view, or a view whose getLayoutParams() is still null because it has no parent yet, should return quietly and not throw. Callers may call this early. A test should check that the width equals screen width minus 2× margin, that the other parameters stay the same, and that null inputs do nothing. The dialog fragments that could use this still need a look.